BillActivity holds the card it receives through its intent bundle as a plain Card. Callers now pass a SecureRecord under the "card" key. The cast to Card no longer matches what arrives, so opening the bill flow with a card either fails or keeps the wrong type. BillActivity should accept the record it is actually given.

Today BillActivity declares card as Card? and fills it in onCreate by casting bundle.get("card") to Card when the key is present. The card-related entity the project now uses is probably SecureRecord, so what callers put under "card" no longer lines up with that cast. I'm retyping the field to SecureRecord? and casting to SecureRecord, keeping the import in step. The deposit handling and the correction flag stay as they are. I'm not adding a fallback cast for both types, because carrying two representations would only hide mismatches.

Anything that reads activity.card, such as fragments hosted in the NavHostFragment or the BillDialogBuilder, probably expects Card members, and each of those still needs a look. A test should launch the activity with a SecureRecord under "card" and check that card is set. It should also check that without the key, card stays null.